The open-chat settings list and the other list adapters still type their view holders against the project's own view-holder base and cast Glide's entry point to a project-specific requests type. They should use the standard androidx RecyclerView view-holder type and Glide's plain RequestManager. The display-name lookup for the signed-in user also has to go through the helper's resolveDisplayName call. This matters so the adapters line up with the common RecyclerView and Glide types and compile consistently with the sibling adapters, which move the same way.

Today OpenChatSettingAdapter extends RecyclerAdapter. Its rows share an abstract BaseViewHolder built on ViewHolderBase, imported from o.RecyclerView. onCreateViewHolder returns ViewHolderBase and onBindViewHolder takes one. Binding goes through a single cast to BaseViewHolder and calls bind with the menu item for that position. The header row fills the name with ChatMessageHelper.getDisplayName for the room index and the current user index. The image row loads through Glide.with(...) cast to AppGlideRequests, both for the load-with-placeholder path and for the clear path.

The goal is to move off the project-specific holder base and Glide requests wrapper onto androidx.recyclerview.widget.RecyclerView.ViewHolder and com.bumptech.glide.RequestManager. The sibling adapters change the same way: MemberSelectAdapter, RoomInfoAdapter and PostAdapter. The name lookup moves to ChatMessageHelper.resolveDisplayName in all of them. I keep the edits mechanical. BaseViewHolder now extends RecyclerView.ViewHolder, and both adapter overrides use that type. The cast in onBindViewHolder stays because every holder this adapter creates subclasses BaseViewHolder. The two Glide casts become RequestManager. I leave the GlideRequests.ImageTarget passed to clear alone. It still needs a look to confirm that clear on RequestManager accepts that target type.

I don't rewrite bind logic or drop the casts entirely. The comments depend on the existing behaviour: recycled holders set the background, the divider and the click listener in both branches, and the pending Glide request is cleared before the placeholder is set. Those have to stay as they are. The one semantic touch is the display-name call. I'm assuming resolveDisplayName takes the same context, room index and user index and returns the same string, but I should check that in the helper.

What else has to line up: RecyclerAdapter itself has to accept RecyclerView.ViewHolder in its abstract signatures. If it still declares ViewHolderBase, these overrides won't compile, so it probably needs the same adjustment. The same goes for every other subclass of RecyclerAdapter or AdapterModels.Adapter that still names the old base. I should also make sure any code that calls getAdapter() on a BaseViewHolder still works once the superclass changes.

A test should confirm four things. onCreateViewHolder for viewType 0 returns a header holder that is a RecyclerView.ViewHolder. Binding any row through onBindViewHolder still dispatches to that row's bind. The header name equals resolveDisplayName for the signed-in user in this room. For the image row, an empty path clears the image and shows the gray placeholder, and a non-empty path triggers a load via the built URL.